Our Robolectric order-screen tests keep tapping an entry such as the before-message link, the plan button or the change link in a retry loop until the started screen's data looks loaded. That can fire several taps and hide real failures behind a timeout. I want each test to wait for the backend to answer, tap once, and fail clearly if the screen it opens is wrong or not ready.

Right now clickUntil in OrderScreens runs inside BackendRule.waitUntil. On every pass it taps the view, takes shadowOf(screen).getNextStartedActivity(), and returns only when that Intent is non-null and the ready predicate accepts it. OrderCentreFlow.open loops the same way, tapping until the opened component matches. So one test can tap many times. Each tap can start an extra activity, and any Intent the predicate rejects gets thrown away without a word. If the data never arrives, all we get is a generic wait timeout, with no hint of what was actually started. The taps are only repeated because they can land before the screen has its records.

I'll fix the ordering. First call BackendRule.waitUntilAnswered(), then tap exactly once, then take the started Intent through Screens.nextStarted. Then assert on it, with assertTrue on ready.test(started) using the Intent's toString as the message, or assertEquals on the class name in open. The new name, openLoaded, says what it now does. Every caller changes: BeforeMsgTest's two tests and the plan and rearrange helpers in OrderScreens. I'll keep each call's predicate, since it now checks the result instead of deciding whether to retry. The edge case is a screen that gets its backend answer but still builds the Intent from stale data. Those tests should now fail with the Intent printed, which is the point. BeforeMsgTest should still read "右肩" from the opened Intent's PreMedicineInfoBean and find "肩周炎复诊" and "62岁" on the opened screens.